Every Robolectric test class in the suite repeats the same lifecycle for the fake backend. A `Backend` field is started through `Host.start()` in `@Before` and stopped in `@After`. This copy-paste is easy to get wrong and clutters each test. The backend's start and stop should be handled once in a shared place that each test class opts into, and the tests should keep behaving exactly as they do now.

Right now `PasscodeTest` declares a `Backend backend` field, calls `Host.start()` in its `setUp` (which therefore throws Exception), signs Asha in against it, and stops it in a separate `tearDown`. `DashboardTest`, `VideoCallTest`, `SoapEstimateTest`, `NetworkRequestTest` and `SignInTest` have the same pairing. Several of them have nothing else in setUp or tearDown, so both methods exist only for the backend. A JUnit rule fits this better. It owns the backend for one test, starts it before and stops it after, including when the test fails. I'd rather use a rule than a shared abstract base class because the tests already run under `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain.

I'll put it on `Host` as `Host.Session`, exposing `backend`. In this file, setUp keeps only `Host.signedIn(session.backend, ...)` and no longer needs `throws Exception`. The passcode assertion then reads the employee record through `session.backend`. The `Backend` import and `org.junit.After` go. One thing to check: the rule's before-step must finish before `@Before` runs, because setUp reads `session.backend`. JUnit 4 orders method rules outside `@Before`, so that holds. The tests themselves pin the behaviour. If the rule did not start or stop the backend properly, sign-in and the saved-passcode check would fail or leak across tests.